Tapping a blue icon whose item has no title crashes the app, because the click handler assumes the title is always set. A null title should instead open the item's deeplink, while items titled "Call" in any case keep dialing the contact number.

Today the click listener in BlueIconAdapter calls equalsIgnoreCase on the item's title, which mediumlist.get(holder.getAdapterPosition()) provides. If that title is null, this throws a NullPointerException. The existing comment even says the title must be non-null here, unlike the bind check. So an item that is valid enough to be bound and shown can still crash when tapped. The simplest fix is to turn the comparison around and call equalsIgnoreCase on the "Call" literal, passing the title as the argument. A null title then just compares as false and falls into the else branch, which calls Utility.callDeeplink with the deeplink and title.

I'm not adding a separate null check, because flipping the comparison already covers that case, and the comment only needs to say that null now goes to the deeplink. Whether callDeeplink copes with a null title still needs a look. A test should check three things: "call" in any case dials contact_no, other titles open the deeplink, and a null title opens the deeplink without throwing.